The core NSX manager model keeps no record of which features are installed on the manager or at what version. So any code that needs to know, for example whether "vxlan" is present and which version it is, has no place to look. The model should hold the manager's installed features. It should also let callers ask for a feature's version by name, getting nothing back when the feature is absent. Callers also need a single, agreed way to build the guid of the entity that links an NSX manager to its vCenter.

Right now NSXManager in the nsx core package carries clusters, the controller cluster, edge devices, the firewall, flow configuration, fqdn and similar fields. Nothing describes installed features. I'll add a Set of FeatureInfo, initialised to an empty HashSet like the other collections, with the usual getter and setter. The lookup helper walks the set and compares featureName.equals(feature.getName()). Calling equals on the argument means a feature with a null name is simply skipped. A null argument would throw, and I think that is acceptable for a name lookup. When nothing matches it returns null, and callers have to treat null as "not installed". If two entries share a name, whichever the HashSet yields first wins, so the result depends on iteration order.

The association guid goes next to it as a static helper that prefixes "ManagerAssociation:" to the manager guid. This follows the same pattern as the controller cluster guid helper, so code that builds these keys by hand can share one definition. Those callers are probably elsewhere and still need to be found. A test should cover three cases for the lookup: a feature that is found, one that is missing (returns null), and an entry with a null name. It should also pin the exact association guid string.